When the portal web view activity is already open and receives a new intent, such as from tapping a push notification, the extras never reach the web view screen. The new-intent data should be delivered the same way as incoming push messages, so the page reacts consistently.

Right now `onNewIntent` wraps non-null extras in an `AppEvent` tagged "new_intent" and hands it to `r01.d().a(...)`, a helper whose name is unclear. `FcmListenerService` and the web view fragment are moving to greenrobot's `EventBus.getDefault()`, and the fragment's `@Subscribe` handler takes a `PushMessageEvent`. So an `AppEvent` sent through `r01` probably matches neither the bus nor the event type it subscribes to. I'll build a `PushMessageEvent("new_intent", extras)` and post it on `EventBus.getDefault()`, just as the service does. I won't add a second handler for `AppEvent`, because one event type keeps a single path into the fragment's messageId handling.

When extras are null, nothing is posted, as before. The fragment registers in `onStart` and unregisters in `onStop`. That means an intent arriving while the activity is stopped might find no subscriber. That ordering, and the fragment's saveState branch, still need a look. The other `r01` and `EventDispatcher` call sites move to `EventBus` too. A test should check that a new intent carrying `messageId` reaches the fragment with type "new_intent" and the same bundle.